The tire-metric search state's cascading selection methods for aspect ratio, rim diameter and car use setter-style names. These probably collide with, or are easily confused with, the plain property setters. They should be renamed so each cascading update is clearly distinct and the state class builds cleanly.

In `FragmentItemClickDispatcher`, a click on a `SearchByTireMetricItem` writes into `state`. Section width and modifications are assigned directly as properties. Aspect ratio, rim diameter and car go through `setAspectRatio`, `setRimDiameter` and `setCar`. Picking a section width also calls `setAspectRatio(null)` and empties the downstream option lists. Those methods probably do more than assign: they likely clear dependent selections. If the state class also exposes `aspectRatio`, `rimDiameter` or `car` as `var` properties, Kotlin generates JVM setters with the same signatures. That probably causes a platform declaration clash. Even without one, a reader cannot tell whether `setX` is a bare assignment or a cascade.

I am renaming the methods in the state class to an `update` prefix and moving every call site with them, including the null reset in the section-width branch. I am not dropping the methods in favour of direct property assignment, because that would lose whatever cascading they do. Any other callers still need a check. A test should confirm that choosing a section width still resets aspect ratio, and that each update still clears the choices that depend on it.